Turning content results into news stories is done through three differently named helpers: `contentmapping.mapToNewsStory`, `mapper.toNewsStories` and `storyutils.filterNewsStories`. Each view model picks a different one, so it is unclear whether they behave alike, and they could drift apart. The watch screen and the other callers should all share one conversion that keeps the news stories, galleries and video stories included, in their original order.

Right now WatchScreenViewModel builds each SectionNews from the results. The mosaics are the first `mosaicCount` items. When `carouselEnabled` is set, the carousel is the next `carouselItemCount` items after those are dropped. The same results also produce the video items under the section's slug. All three paths go through `contentmapping.mapToNewsStory`, while other view models use `mapper.toNewsStories` or `storyutils.filterNewsStories` for what is probably the same job. I want one helper, `toNewsStories` in a `stories` package, that does nothing more than `filterIsInstance<NewsStory>()` on `List<Content>`. Each call site then switches to it, and FetchHealthShortsCarouselCollector moves from `let(::filterNewsStories)` to a direct call.

One detail needs care. `take` and `drop` run on the raw results before the conversion, so if a non-story item falls inside the mosaic range, the mosaics end up with fewer than `mosaicCount` entries. That behaviour stays the same. I still need to check that `mapToNewsStory` only filtered and did no field mapping, because if it did, this swap changes output. Tests should cover the helper: it keeps order, drops content that is not a story, and keeps gallery and video story subtypes.